Three password screens build the secure keyboard by hand with the same few lines: setting a login or payment password, modifying a password, and step two of modifying a password. Each one picks the locked number pad for payment passwords and the letter pad otherwise. The copies can drift apart. The behaviour should live in one shared place, and each screen should keep working exactly as it does now.

Right now SettingLoginPasswordActivity, ModifyPwdActivity and ModifyPwdStepTwoActivity each take the first child of android.R.id.content and create a SafeKeyboard with an empty callback. Each then calls attachLockedEdits(content, edit) when the screen is for a payment password, or attachEditTexts(1, content, edit) when it is not. Only the edit field and the boolean differ between them. If the keyboard setup ever changes, all three copies have to be changed the same way.

All three screens extend BaseVmActivity, which probably inherits from BaseActivity, so I'll put one method there, attachSafeKeyboard(edit, payPassword), holding the same body. A standalone helper would need the activity passed in, while a base-class method can call findViewById directly. In SettingLoginPasswordActivity the call becomes attachSafeKeyboard(passwordEt, setPwdType == 1). The ViewGroup and SafeKeyboard imports go away there, and the same happens in ModifyPwdActivity. The step-two screen needs care because it attaches different views: payPasswordView for a payment password, newPasswordEt otherwise. Its call has to choose the view with the same flag it passes in. That only compiles if PasswordInputView is an EditText, which is worth checking. Behaviour should be unchanged. A manual or UI test should confirm that each screen still shows the number pad for payment mode and the letter pad for login mode, on the same field as before.